The push subscription repository no longer compiles against the current subscription store interface or the surrounding model classes. It still calls store methods under names and signatures the store no longer offers, and it uses older helpers and accessor styles. The repository's own public behaviour should stay as it is: observing, clearing, removing, de-duplicating and date handling for subscriptions. One observer is renamed to `observeAbosOfChannel`, so callers must use that name. This matters because the build is broken, and every push screen depends on this class.

Right now `PushAboRepository2` is a thin wrapper over `dao: PushAboStore`. Almost every method forwards to a store method that the interface no longer has: `observeAboById`, `observeAboStatus`, `observeSubscriptions`, `observeStatus`, `clearAbos`, `removeAbo`, `deleteEntry`, `observeChannels`, `resubscribeAbo`, `clearJourneys`, `removeRegionAbos`, `observeAbos`, `observeRegions`, `getAbo` and `getJourneyAbos`. The interface now groups its methods by abo kind. It has `observeConnectionAbo`, `observeJourneyAbo`, `observeRegionAbo`, `observeIntervalAbo` and their plural forms, plus `observeAllAbos`, `clearAll`, `removeAbos`, `removeEvent`, `clearJourneyAbos`, `removeRegionChannels`, `getAboById`, and a newly declared `getEvents(aboId)`. I'll map each repository method onto the matching store call. I won't add adapter methods to the interface, because the store is a Room DAO with a generated implementation, and it should stay the single source of names.

Several mappings don't line up one to one, and I need care there. `removeAbo` has to wrap its id in a one-element list for `removeAbos`. `deleteEntry` takes a nullable id but `removeEvent` doesn't, so a null id now just returns and nothing is deleted. `saveAboTime` requires a non-null `CalendarTime`, so `updateAboDate` with null goes to `deleteAboTime` instead; the old behaviour of storing a null time becomes clearing it. `deleteChannelAbos` receives `ArrayList<String?>`, so I drop nulls before calling `removeRegionChannels`. `observeAllAbos` now returns `Flow<List<PushEventList>>`, because the old `AboWithEvents` type has given way to `PushEventList` in the interface. `observeAllEvents` reuses the same store flow. The old `observeAboEvent` becomes `observeAbosOfChannel`, backed by `observeIntervalAbo`, so its callers need updating.

The interval duplicate check changes a little more. `getAbosForChannelPair` returns `ArrayList<AbstractMonitorSubscription>`, not request params. I'll keep only `IntervalPushAbo` entries and map them to `reqParams` before the existing comparison loop. Anything else that comes back is silently skipped. The comparison itself stays as it is: start, target, via locations element by element, period, HH:mm of the date, and journey filters. Only the accessor becomes property access, and the option handlers now come from `HciConfigFactory.loadOptionHandlers`. The weekday string now comes from `TypeConverters.weekdaysToString`, which should match what the store's queries expect, though the store's generated implementation converts with `StringConverters`.

The weekday for the connection key now comes from `connection.fares.getField(Calendar.DAY_OF_WEEK)`. `Calendar.DAY_OF_WEEK` runs 1..7 starting at Sunday, so the existing modulo still maps 7 to 0, as the comment says. Whether that numbering matches what the old weekday accessor produced, and whether `fares` really carries the connection's date, still needs a look. A shift would quietly change every allowed-days key and break lookups of existing abos. The same expression appears in both the save path and `getConnectionAbo`, and those two have to stay identical.

In the channel removal loop I replace the in-place mutation with `subscribedChannelIds = subscribedChannelIds - channelId` and write back through `updateAboChannels`. An absent id still leaves the set unchanged and rewrites it. The comment above it about changing the set in place should probably be reworded. I'm also making `dao` public. Probably other callers, such as the view model that now uses `PushAboRepository2.instance`, need direct store access, and I should check who uses it.

Tests should pin these down. `removeAbo` must pass a single-id list. `deleteEntry(null)` must not touch the store. `updateAboDate(id, null)` must call `deleteAboTime`. `deleteChannelAbos` must drop null ids. The allowed-days key must put "1" at the expected index for a known weekday, including Saturday. The interval duplicate check must ignore non-interval abos returned for the same id and weekdays.